Image-loading callbacks for the full-image preview and the pager rely on in-project listener and target wrappers with their own method names. Call sites also use cryptic builder calls (l, A) where Glide's own calls exist. Use Glide's standard listener and target contracts and readable builder calls.

ImageLoadCallback currently implements app.imageload.ImageLoadListener, with onSuccess and onFailure. It switches on kind: kind 0 casts the target to FullImageViewF and any other kind to an ImagePagerViewHolder. I want it to implement Glide's RequestListener instead, so the callbacks become onResourceReady and onLoadFailed. The bodies and kind-based dispatch stay as they are. Only the contract and method names change, which keeps behaviour stable for both targets. FullImageLoadCallback gets the same treatment and extends CustomTarget instead of the custom ImageLoadTarget.

The call sites in FullImageViewF and ImageAdapter need to change with it. They should use placeholder(R.drawable.placeholder) and listener(new ImageLoadCallback(...)) in place of l and A. The category thumbnail load also switches to placeholder. Glide's real RequestListener onResourceReady and onLoadFailed take more parameters and return a boolean, so these signatures still need a check against what RequestListener and CustomTarget actually declare. A test should confirm that a failed load still reaches the fragment for kind 0 and the view holder otherwise.